When the app tries to download an update APK and the download fails, the download progress dialog probably stays on screen with nothing behind it, and the user is left stuck. A failed update download should close its progress dialog so the user can go on using the help screen. A test should hold that behaviour in place.

UpdateProgram.UpdateFromUrl takes the host activity and an APK URL, and it opens a progress dialog before it starts the download. I suspect the error path never dismisses that dialog, so an unreachable host or an I/O failure leaves it showing for good. I need to check the download code in UpdateProgram and make sure every way the download can end reaches the dismissal, not only the success path. The dismissal probably has to run on the UI thread, because the failure is reported from the background download. Both an exception thrown before any bytes arrive and a failure partway through should close the dialog.

For the test, HelpActivityTest gets a case that starts HelpActivity and calls UpdateFromUrl with a port nobody listens on. It grabs the dialog through ShadowDialog.getLatestDialog, checks that it is showing at first, and then waits until it is no longer showing. This checks the user-visible result, not any internal flag.